A combo box whose entries show display labels that differ from their stored values doesn't select the right entry when a saved value is loaded. The value fails to match any label, so the field shows nothing or wrongly switches to the free-text "other" entry. Loading a value should select its labelled entry.

Right now setValue passes the raw value straight to comboBox.setSelectedItem. It then checks with Objects.equals whether the selection took, and falls back to selectOther when the spec allows an extra entry. The combo box model probably holds the labels, not the values. So whenever a label differs from its value the selection silently fails, and a known value gets treated as a custom "other" text. I'll look up the value's position in the values array and select labels[index]. The "other" decision then depends on whether the value is a known one, instead of comparing against whatever the combo ended up holding. That replaces the Objects import with Arrays.

I need to guard null values and a null values array, and both fall through to index -1. An empty string still becomes null. I should still confirm that labels is always parallel to values whenever values is set. A test should load a value whose label differs and check that the label is selected and "other" is not. It should also check that an unknown non-blank value with an extra entry selects other and fills the text field.